The proxy constructors that open a remote COM object use misleading parameter names such as machine/progid and userName/passwd. These don't match the base class's actual argument order of class id, interface id, then host. Callers are misled about what to pass and where. The parameters should be named for what they carry, consistently across the generated proxies.

In IParameterProxy, the public constructor takes (machine, progid, authInfo) and forwards them to super as (machine, IID, progid, authInfo). That puts "machine" first and "progid" third, where the base class probably expects the host. The protected four-argument constructor is worse. Its parameters are called machine, userName and passwd, but it passes them straight through in the slots the base class uses for class id, interface id and host. Its comment also claims no IID is given, which is wrong, because the second argument is the caller's IID. The values forwarded are positionally unchanged, so this is naming only and does not change behaviour.

I'll rename the parameters to clsid, iid and host and fix the comment. I'm not reordering the arguments, because that would silently break existing callers. The same rename applies to IParametersProxy, the Pivot, Phonetic, Spinners, IMenuItem, ILeaderLines and OLEObjectEvents proxies, and probably others.

The existing call sites should still compile. A test should confirm that these constructors still forward their arguments in the same positional order.